The import block at the top of this mod source file is ordered differently from what is wanted. The mob-effect and potion registry imports should come right after the other java.util imports, ahead of the remaining mod init imports. Only the order should change, not the behaviour, so the header stays consistent and reviewable.

Right now the file imports the mod's init registries HaloMdeModBlockEntities, HaloMdeModBlocks, HaloMdeModEnchantments, HaloMdeModItems, HaloMdeModMobEffects, HaloMdeModPotions and HaloMdeModTabs as one alphabetical run. The wanted layout puts HaloMdeModMobEffects and HaloMdeModPotions first in that group, directly after the java.util.function imports. Java import order has no effect on compilation or runtime, so the only thing that changes is the placement of those two lines.

I'll move just those two and leave every other import where it is. I won't re-sort the whole block or touch the Minecraft imports, because that would widen the change past what is asked. Nothing else in the project needs to change, and no import is added or dropped. A unit test adds nothing here. Checking that the file still compiles and that the set of imports is the same is enough, since behaviour stays identical.